Activities across the app create their status bar in several inconsistent ways, using an object-style StatusBars entry point, unclear names like f_2.p and a_2, and terse setters like d or dark. We want one consistent, readable way to declare a status bar delegate and set its appearance, so the screens are easier to read and maintain.

In PersonalAuthActivity the delegate is built with StatusBars.of(this, StatusBarConfigurer.instance), and the configurer object it passes is typed against a_2 and calls d(true). Other screens reach the same thing through StatusBars.create, StatusBars.statusBar, f_2.p, or a receiver-only statusBar block. Inside those blocks they call d, dark, light or setDarkContent. Because the names differ, nobody can tell at a glance that these screens all do the same thing.

I am switching this activity to the top-level statusBar(this, StatusBarConfigurer) call and importing it in place of StatusBars. StatusBarConfigurer is now a plain object implementing (Bar) -> Unit and calling setDark(true), so I pass the object itself and drop .instance. BarDelegate and the statusBar getter reading statusBarDelegate.value keep working as before. Every other caller needs a similar import or rename. A test should check that the dark setting still reaches the bar when it is first accessed.